The city search list binding still uses the old city search adapter name. The adapters in the home module are being renamed so that each name says what it does, and other files move the same way. This binding needs to point at the renamed search-result adapter so the module keeps compiling.

Right now `bindCityList`, the `searchCityListData` binding adapter, checks whether the ListView has an adapter. If it has none, it creates a `CitySearchAdapter` with the items and the host `BaseActivity`. If it has one, it casts it to `CitySearchAdapter` and calls `notifyDataSetChanged`. The adapter class is being renamed to `CitySearchResultAdapter`, which matches what the list actually shows. Every reference has to follow the rename: the import, the constructor call and the cast. Other parts of the same cleanup follow the same pattern, for example the activities moving from `HomeWholeHouseViewModel` to `WholeHouseOrderViewModel`.

I'm keeping the logic exactly as it is, including the constructor arguments. The only thing that changes is the type name. I could add a typealias or a deprecated subclass under the old name, but a clean rename is simpler. I still need to grep for any other uses of `CitySearchAdapter`, in Java code or in layout references, that would break once the name changes. A test only needs to confirm that the binding installs a `CitySearchResultAdapter` and refreshes it on the second call.